The bookmark catalog is empty for password-protected PDFs. When a locked PDF is opened from the home list, its password is asked for and the editor works. But the catalog screen reopens the document on its own without that password, so it never gets past opening and no bookmarks appear. Users of encrypted documents therefore cannot navigate by outline at all. The catalog should open a protected PDF with the password the user already entered and list its bookmarks, just as it does for unprotected files. Tests should cover this path.

Today CatalogListFragment's loadPDF calls PDFCoreTool's newDocument with the path and an empty string as the password. Only status 0 leads on to reading bookmarks, and any other status leaves the view unchanged. For an encrypted file the open probably fails with a non-zero status, so init never runs, the adapter is never set and the list stays blank. The fix is to pass the password that the hosting PDFCatalogActivity holds. I reach it through mainActivity and fall back to "" when that is null or has no password, so unprotected files behave as before. I would rather read the password already carried to the catalog activity than prompt again in the fragment. A second prompt would duplicate the dialog and confuse users who just typed it. How that password reaches PDFCatalogActivity from the editor still needs a look, to make sure it really gets there.

The test side needs two things in PagesJobsTest. The helper that opens the editor from MainActivity currently assumes tapping a row starts an activity right away. For a protected file, the password dialog shows first and getNextStartedActivity returns null. So when the intent is null, I take the latest ShadowDialog, fill dialog_pwd_edit_edit1 with "pw", click dialog_pwd_edit_ok1, and then read the intent again.

In the existing catalog test, I save a copy of the same outline PDF protected with a StandardProtectionPolicy using "pw" as both owner and user password. I open it through the editor into the catalog and wait for the RecyclerView adapter. Then I assert the row titles are "[Intro, Chapter]", the same as the unlocked file. This pins down that the password is actually used rather than merely leaving the list empty.